Coroutine launches in this handler, and in several sibling classes, go through a `Coroutines.launch(scope, null, block, 3)` helper. That helper takes a null context and a bare integer that stands for "use the default context and default start". Anyone reading the call has to know which defaults that bitmask selects. I want every launch site to say plainly that it uses an empty coroutine context and the default start mode, through the standard kotlinx.coroutines API. The behaviour of each launch should stay the same, and the code should become easier to read and to keep consistent.

There are three launch sites in `SignInFormContinuation`. The first starts `SavePositionTask` in the view model's scope. The second starts `DismissTask` in `taskScope` and chains `StateResetCallback` through `invokeOnCompletion`. The third starts `ContentTask` in `contentScope`. Each one passes `null` for the context and `3` as a trailing flag. That looks like the default-arguments mask of the library's `launch`: bits for "context omitted" and "start omitted". So each call probably ends up as `launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block)`.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes each call site self-describing and keeps the meaning unchanged. I considered just renaming the mask or adding named constants, but that would keep a private convention alive that readers still have to decode. The direct call returns a `Job`, so the `invokeOnCompletion` chaining on the dismiss launch still works. The existing comments also stay true: the save task is still tied to the view model's scope rather than `taskScope`, and `resetTarget` is still handled only after the dismiss task finishes. The new imports are `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The same rewrite belongs in the sibling classes `LambdaRunner`, `MultiLambda`, `SuspendTask` and `CallbackLambda`. I still need to check whether any remaining callers pass a mask other than `3`, or a non-null context. Those calls must not be converted blindly.

A test should confirm that each task still starts immediately in the expected scope. It should also check that `StateResetCallback` fires only once `DismissTask` completes.